IntroActivityVM and IntroActivity no longer compile against the reworked NotificationRepo. The pending-notification type there has a new name. Storing pending data now happens through a setter rather than by writing a public property. Building the data from intent extras is now an extension function. The intro screen must build again and still hand off notification data, whether it arrives through a station deep link or a "web" link, exactly as before.

The view model keeps a nullable NotificationRepo.PendingNotification, both as its own field and as a parameter of init. When a notification is handled, it writes the data into NotificationRepo.pendingNotificationData in two places: inside the station-lookup callback, and in the "web" branch. Each write is followed by callback.invoke(). The repo now calls the type PendingNotificationData and no longer lets outside code assign to its store directly. The fix is to rename the type in the field and the parameter, and to call NotificationRepo.setPendingNotificationData(it) in both spots. I am not adding a local wrapper or a type alias, because I want every caller on the one API the repo now defines.

IntroActivity also has to change. Its extras conversion becomes NotificationRepo.run { it.toPendingNotificationData() }, because the conversion is now an extension declared inside the repo. The activity also sets viewModel.view directly now instead of calling setView. That probably reflects a change in BaseViewModel that I still need to check. A test should confirm that both the station path and the "web" path store the data before the callback runs.